Playlist edits can currently only be changed one playlist at a time through record(). Other data code in the same module needs to replace or clear the whole edit map directly. The holder must also compile against the shared model Track type.

PlaylistEdits keeps a private MutableStateFlow of playlist id to full track list and exposes it read-only as tracks. The only way to write it is record(), which sets one playlist's replacement list. Code elsewhere in the module probably needs to set, reset or copy the whole map, for example after a refresh or on sign-out. A per-playlist setter would not cover that. Track also needs importing from com.galvirel.app.core.model, probably because the type now lives there rather than in this package.

I'm making _tracks internal rather than adding more public mutators. That keeps writes inside the module, and the public tracks stays a read-only StateFlow for everyone else. The contract in the KDoc still holds: any writer must assign a whole new map and never mutate one in place, so readers always see full replacement snapshots. A test should check two things. Assigning a new map through _tracks shows up through tracks. record() still replaces the list only for the given id.